Model groups and the models inside them are summarized with the wrong identity. A newly built group summary takes the entity's name instead of the group's name. Fitted-model and model-spec summaries lose the group they belong to. Listing group names for a dataset returns groups from every dataset in the library. Summaries and listings should carry the correct group and dataset.

When the factory builds a summary and no existing group summary is found, it creates an IETSModelGroupSummary using entityName. It should use groupName, which is what the getElement lookup just before it searched by. So the cached group ends up named after whichever model triggered it. Right after that, IETSFittedModelSummary and IETSModelSpecSummary are built with null where the group goes, even though groupName is in scope. Models then can't be traced back to their group. I'll pass groupName in all three places. I could leave the lookups alone, since getElement already keys on groupName and only the constructors are inconsistent with it. One edge case: if groupName is null for models outside any group, passing it through gives the same null as before, so that case probably behaves as it does now.

Separately, getNamesOfModelGroups takes datasetName but passes null to getWhereClause. The "M." filter therefore only restricts by library. I'll pass datasetName through. Tests should check three things. A new group summary reports the group's name. Fitted and spec summaries report their group. Group names for one dataset exclude groups from a sibling dataset in the same library.